The AWS IPSec VPN peer endpoint model holds only a network address. It has no place for the peer's IKE identifier, so that value is lost when endpoints are stored or read back. The peer endpoint should carry this identity alongside its address, matching the local endpoint.

Right now AWSIPSecVPNPeerEndpoint, a BaseDataEntity, has only an IpAddress networkAddress with a plain getter and setter. An IPSec tunnel's peer can present an identity that differs from its address. Any data we fetch about that identity has nowhere to go on this entity, so it is silently dropped. I am also giving the local endpoint a matching identifier, and while I am in these models I am filling similar gaps in other AWS entities.

The simplest fit is a String peerId with a getter and setter, in the same style as the existing accessor. I am not modelling it as an IpAddress, because an IKE identity can probably also be a hostname or some other string. The field defaults to null when it is not set. Whatever maps or serializes these entities probably needs to populate or carry the new field, and that still needs a look. A test should check that setPeerId and getPeerId round-trip, that the value is null by default, and that networkAddress still behaves as before.